Two things go wrong on the sequencer screen. A sample file whose WAV data chunk has a size of zero is accepted silently instead of being reported as unreadable, the way an empty file already is. Settings changed in an unnamed project, such as the tempo, are lost when the app restarts. Empty samples should get the usual "Cannot read" toast, and the unnamed project should come back as it was left.

In openProject, a null name skips loading, so the unnamed project always starts from a fresh Model even when its file exists. Dropping the null check lets projectFile(null) resolve to the default file and load it. I assume pause already saves the model there, which still needs a check. That file must then stay out of the project list, and closing after an export must hand back null rather than the default file name. For the empty sample, DecoderFactory builds a Decoder straight from the "data" chunk with any size. I reject a size of zero or less there, so the existing "Cannot read" path reports it. A sample that is merely short still loads.

In this test class, the sample-loading test adds a d.wav written with zero frames. Because two files now fail, checking only the latest toast would depend on load order, so I assert with showedToast for both c.wav and d.wav. The slot count stays at 2. settingsAndWheelChangeModelAndLcd needs the controller so it can pause the activity. It then checks that a freshly started activity comes back with the BPM of 91 set by the wheel, which pins down the restore of the unnamed project.